Map items should show their name label, but the label quad either draws as a blank or garbled rectangle or does not appear at all. At a density of 2.0 the texture is clearly sampled wrongly. The item's filled area also looks malformed, as if its triangles are joined up incorrectly. The label should show the whole name bitmap stretched across the item's bounding box, at every screen density. The fill should cover the item's shape correctly. Drawing the label must not leave texturing switched on for whatever is drawn after it.

In the draw method, the label quad's texture coordinates are built from the bitmap's pixel size. The far corner becomes (imgWidth, imgHeight), which the comment puts at (256, 64) at density 2.0. GL texture coordinates are normalised, so this samples far outside the image. With repeat or clamp wrapping, the quad shows a tiled or smeared edge instead of the text. The draw path also never enables GL_TEXTURE_2D or the texture coordinate client array. The texture bind and glTexCoordPointer therefore have no effect. The quad is issued with glDrawElements on GL11 with an index offset of 0. That only works if an element array buffer is bound, and nothing here binds one.

I'll make the texture coordinates 0..1 so that the corner is (1, 1) whatever the density. This assumes the bitmap fills the texture, which still needs a look where the texture is uploaded. The label vertices are the four corners of the bounding box, so I'll draw them directly with glDrawArrays as a GL_TRIANGLE_FAN of four. The corner order 0,0 / 1,0 / 1,1 / 0,1 matches a fan and needs no index buffer. Texturing and the coordinate array get enabled just around that draw and disabled afterwards. Without that, the border and fill of the next item, or other map layers, would pick up the bound texture. The fill buffer is probably built as independent triangles rather than a fan around one centre vertex, which would explain the malformed fill. I'll switch it to GL_TRIANGLES. The count stays _nrOfVertices, so it has to be a multiple of three, and I should confirm how _vertexBuffer is filled.

A test should check the label at densities 1.0 and 2.0. The full name should appear once, the right way up, inside the bounding box. The fill and border of the items drawn afterwards should keep their flat translucent colours. The fill should cover the item's shape with no extra triangles fanning across it.